The settings and widget activities carry small bits of cruft. There are raw-typed collections that force casts when reading from them. There are redundant qualified `this` references outside inner classes. There is a ternary that only restates a boolean. Some variable names no longer match what they hold. The goal is a readability and type-safety cleanup with no change in behaviour, so the code is easier to maintain and compiles without raw-type warnings.

In AppSettingsActivity the view cache is created as a raw `Hashtable`. Because of that, `updateViews` has to cast what `viewCache.get` returns back to `View`. Giving the instantiation the type arguments `<String, View>` should let me drop that cast. It also moves type checking to compile time. I'm assuming the field is already declared with matching generics, or will be, since the cast-free assignment needs it, so I still need to confirm the declaration. In `onCreate`, the guide-flag calls use `AppSettingsActivity.this`. That code runs directly in the activity, not inside an anonymous class, so plain `this` refers to the same object. The `i == insertIndex ? true : false` expression is just the comparison itself.

The same pattern shows up elsewhere, and I want it handled consistently. ToggleSettingsActivity gets the same `this` fix and the same boolean simplification. It also renames `appView` and `appKey` to toggle-specific names. WidgetsActivity gets typed lists. In RecommendActivity I'm only renaming locals. No logic changes anywhere, so the behaviour to check is unchanged. The visible items in `updateViews` should appear in the same order as before. The cached views should be reused. Only the view at `insertIndex` should be created with the drag hint. The settings guide should still show once and then be turned off. A compile with no raw-type warnings in these classes confirms the typing work.